Loading ticket notification settings can crash when the function runs off the main thread: LiveData's setValue throws if it is called anywhere but the main thread. The loader should be callable from any coroutine context and still deliver the sorted options list.

Right now loadTicketNotificationSettings is a suspend function. It calls AppDataManager.DATA_SYNC.load with a PriceInfo for TICKET_NOTIFICATION_SETTINGS and casts the result to NotificationOptionsArray. It then assigns mutableLiveData.value directly to the options sorted with MultiKeyComparator(9). The code comment already notes that setValue throws off the main thread, but nothing enforces this. Any caller that invokes the function from a background dispatcher hits that exception. I could switch to postValue. However, postValue is asynchronous, so the returned LiveData could still be empty when the caller reads it.

Instead I'll wrap only the assignment in withContext(Dispatchers.Main). The load stays on whatever context the caller uses. The value is set before the function returns, and the cast and the comparator are unchanged. The payment notification settings loader has the same problem and gets the same fix. Other similar loaders probably need a look too. A test should call the function from a non-main dispatcher, with Main set to a test dispatcher, and assert that it returns without throwing and that the value is the sorted list.